The app still calls the GrowingIO analytics SDK directly from activity code. Click handlers are annotated with `@Instrumented` and call `VdsAgent.onClick`. EditText contents are read through `VdsAgent.trackEditTextSilent`. Popups and toasts are shown through `VdsAgent` wrappers. We want the app to stop depending on that SDK. Screens such as the voice/text input, rename, project edit and schedule settings screens should use plain Android calls and behave exactly as they do now: same cursor placement, same enable/disable of confirm, same popups and toasts. Then the SDK can be dropped from the project.

Right now every affected screen routes ordinary UI work through GrowingIO. In the voice/text input activity, `onClick` carries `@Instrumented` and starts with `VdsAgent.onClick(this, view)`. Each read of `contentEdit`'s text goes through `VdsAgent.trackEditTextSilent(contentEdit)`, which is then used as an Editable: `insert`, `length`, `toString`. The volume popup is shown via `VdsAgent.showAtLocation`. The other activities follow the same pattern. Anonymous `View.OnClickListener`s also carry the annotation and the `VdsAgent.onClick` call, and one toast goes through `VdsAgent.showToast`.

The need is to remove the analytics SDK without changing what users see. The wrappers are used as pass-throughs. `trackEditTextSilent` is used exactly where `getText()` would be, so it probably returns the field's Editable after recording it. The show wrappers presumably call the real show method. So I can replace each wrapper with its plain equivalent. `getText()` takes the place of `trackEditTextSilent`. `popupWindow.showAtLocation(...)` takes the place of the popup wrapper. `toast.show()` takes the place of the toast wrapper. The `VdsAgent.onClick` lines and `@Instrumented` annotations simply go, along with the two imports. I am not adding a local analytics shim class that keeps the old calls alive. That would keep the SDK's shape in the code for nothing, and the goal is for the calls to disappear.

The popup branch in `onClick` needs a closer look. It reads `if (!(popupWindow instanceof PopupWindow))` and calls `showAtLocation` directly, and otherwise casts and calls the `VdsAgent` version. The reason for that form is unclear. `popupWindow` is declared as a `PopupWindow`, so the check is false for any non-null value. A null value would take the first branch and fail on the call anyway. Collapsing it to one `popupWindow.showAtLocation(view, Gravity.CENTER, 0, 0)` keeps both outcomes. The freshly inflated layout stays as the centering anchor.

For the EditText reads, the semantics I must keep are these. The recognizer callback inserts recognized text at `getSelectionStart()` and keeps the existing text, once per result callback. The cursor is placed at the end of the prefilled text with `Selection.setSelection(getText(), getText().length())`. Confirm starts disabled and grey (`#999999`) when the trimmed text is empty, and `afterTextChanged` re-applies the same trimmed check. The confirm handler returns the raw, untrimmed text. The same care applies in the rename screen, where the order of the checks matters: blank, then description mode, then unchanged name, then rename. It also applies to project edit and schedule settings, which pass trimmed text onward.

Other places have to change with it. All remaining `VdsAgent` and `Instrumented` references across the project need the same treatment. The removal goes beyond these activities, and a stray import would break the build once the dependency is gone. The Gradle dependency and any GrowingIO plugin or initialization code still need a look. That includes the application class and manifest metadata. `@OnClick` from ButterKnife in the schedule screen stays as it is. Only the analytics annotation beside it goes.

A test should pin down the visible behaviour rather than the absence of the SDK. Opening the input screen with `original_content` should put the cursor at the end. Whitespace-only content should disable confirm, and typing real text should enable it. A recognition result should land at the cursor without replacing existing text. Confirm should return the untrimmed text. The volume popup should still appear centered. In the other screens, an unchanged name or a blank title should still show the same prompts, and the missing-template case should still show its toast. A build check that no `com.growingio` import remains would catch leftovers.